The phone register/bind captcha screen calls RxJava and EventBus through short, unclear names (`m.a`, `.b(60)`, `.c(...)`, `b_2`, `c_2.a().d(...)`, `io.reactivex.rxjava3.a.b.a_2.a()`) instead of the libraries' public API. That makes the code hard to read and review, and it does not line up with the documented RxJava 3 and EventBus types. The fragment should use the real library types and methods while keeping behaviour identical: the 60-tick resend countdown, main-thread delivery of the verify and bind results, lifecycle-bound subscriptions, and the same events posted.

Today the fragment keeps its countdown in a field typed `b_2` and builds it as `m.a(0, 1, TimeUnit.SECONDS).b(60).c(l -> 59 - l).a(RxLife.toMain(this))`. The comment above it describes the intent: tick every second starting at once, take sixty ticks, turn each index l into 59 - l remaining seconds, and bind the subscription to the fragment's lifecycle through RxLife. The verify and bind requests switch to the main thread with `.a(io.reactivex.rxjava3.a.b.a_2.a())`, then apply `.a(RxLife.toMain(this))` before subscribing. Results go out with `c_2.a().d(...)`. None of these names say what they do, so a reader has to work out from context that `m` is an Observable, `b_2` a Disposable, and `c_2.a().d` an EventBus post.

The fix is to map each call to the public RxJava 3 and EventBus names. `m.a(0, 1, SECONDS)` becomes `Observable.interval`, `.b(60)` becomes `take(60)`, `.c(...)` becomes `map(...)`, `b_2` becomes `Disposable`, the scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`, and `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`. For the RxLife step I use `to(...)` because RxJava 3 applies converters through `to`. Classes in the same sweep, such as `LotteryListActivity`, `MeFollowActivity` and `AbstractChatVideoRoom`, already move to `.to(RxLife.toMain(this))`, `Observable`, `Disposable` and `EventBus.getDefault().post`, so this fragment should read the same way. I write the scheduler fully qualified inline, as the current call already is, to keep the edit small. Importing `AndroidSchedulers` would also work and is only a style choice.

I leave the RxHttp builder calls alone: `.b("tel", phone)`, `.b("smsCode", ...)`, `.b("verify", ...)`, `.b("telAreaNo", ...)` and `.b(String.class)`. This pass only covers the RxJava and EventBus surface, and those builder methods probably belong to a separate cleanup. The imports change with the code: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable` and `org.greenrobot.eventbus.EventBus` replace the short ones. Wherever the fragment disposes `countdownDisposable`, it has to compile against the `Disposable` type, so that code still needs a check.

The countdown arithmetic has to stay exact. `take(60)` on an interval starting at 0 gives indices 0 to 59, and 59 - l turns them into 59 down to 0. The comment relies on the first value being 59 and the sixtieth being 0, because `updateCountdown` re-enables resend at 0. Changing the start or the take count would break that. The order in the bind-success path also has to stay the same: `PhoneBindInfo` is posted before `getActivity().finish()`, as the comment says. In the verify path the posted `PhoneAction` keeps step 2 with the captcha and password.

A test should drive the countdown on a `TestScheduler` and assert exactly sixty values, 59 through 0, followed by completion. It should also check that verify and bind results reach their handlers on the main-thread scheduler. With an EventBus subscriber registered, it should assert that a `PhoneAction` with step 2 is posted after verify, and that a `PhoneBindInfo` with bind true and the phone number is posted after bind.